Some local variable and parameter names in the main activity are cryptic or carry leftover suffixes. Examples are `message1` in the SMS-sending helper and `bgP` in the background-colour code. A related password listener has the same problem with `pString` and `nString`. Anyone reading these methods has to work out what each name refers to. The goal is to rename them so each says what it holds: the outgoing message text, the colour preference value, and the stored and entered PINs. Behaviour must stay exactly as it is. This is purely a readability cleanup so the code is easier to maintain.

Today `sendSms(String phoneNumber, String message1)` builds sent and delivered PendingIntents. It then passes `message1` straight to `SmsManager.sendTextMessage`. Nothing in the method suggests there was ever a second message, so the "1" suffix is noise and only invites confusion. In `applyBackgroundColor`, the "Color" preference is read into `bgP`. That string is then tested with a run of `contains` checks for "c00" through "c09", and each match sets the matching `bgNN` drawable on `RelativeLayoutMain`. `bgP` reads like "background pixel" or something similar. It is really the raw preference value, so I'll call it `colorPref`. In the password listener, `pString` and `nString` become `storedPin` and `enteredPin`, which makes the exact-match comparison read as what it is.

I'm keeping this to pure renames. The colour method could be reworked as a lookup or a switch. It also fetches the preference with a null default and then calls `contains` on it, which would throw if "Color" was never set. Changing either of those is a behaviour change, though, and would muddy a cleanup that should be trivially reviewable. Renaming a parameter doesn't affect callers, because Java call sites are positional. Still, I'll check that no Javadoc or comment refers to `message1` or `bgP` by name. The comment above `sendSms` talks about PendingIntent flags, not the parameter, so it can stay as written.

Since behaviour must not move, the checks are simple. The project should compile. Sending an SMS should still deliver the same text to the same number with the same intents. Every "cNN" value should still select the same drawable, and the last matching branch should still win as before. A correct PIN should still open `Profile`, and a wrong one should take the same path it takes today.